The hot-search adapter and HotRankManager now expose their card info, rank card, enter mod and pending cards as Kotlin properties instead of Java-style getters and setters, and parseListId is called on the HotRankManager class rather than through getInstance(). Callers across the hot-search package still use the old getter forms. They need to move to the property style so the module compiles against the reshaped API and reads as idiomatic Kotlin. Reporting behaviour must not change.

In the single-word click listener, the adapter is still read through getCardInfo(), getRankCard() and getEnterMod() in several places. These are the force-unwrapped card info read before the card 14 check, the optional card info used for the top-word position shift on the TabSecondPage, the rank card whose track map is copied, and the arguments to HotRankManager.reportItemClick and the text-chain ad report. Since the adapter now holds these as properties, I switch each call to adapter.cardInfo, adapter.rankCard and adapter.enterMod?.enterMod. getPageId() and countTextChainAdsBefore stay method calls. I am not adding local aliases or changing the surrounding logic, because the goal is a straight rename with identical semantics.

The edge cases carry over unchanged. Any click still throws if card info is missing. cardInfo2 is still null off the tab second page, so no shift applies there. The track map is still copied, so card_code never writes into the rank card's own map. The same rename is needed in PageClickDispatcher, BaseHotSearchTabFragment and the download-app adapter, along with the pendingCards, cardInfo and static parseListId uses on HotRankManager. Any remaining callers probably need a search too. A test should check that a click reports the same position (with and without a top word), the same card info, the same enter mod and the same track map as before.